In the eraser view, the render is drawn stretched over the whole view, while the photo and the strokes are fitted and centred. The two layers don't line up, and after a resize the overlay comes back blank. Redrawing a stroke also shifts the stored paths for good, so each redraw drifts further. The render should sit fitted and centred exactly where the strokes land, stay that way after a resize, and keep strokes in place across redraws.

Right now prepareOverlay draws sourceBitmap into the destination rect with scalePaint. Then it draws backgroundDrawable, whose bounds were set in onSizeChanged to cover the whole view, so the background is stretched instead of fitted. To fix that, I'll build a fresh BitmapDrawable from the current sourceBitmap in prepareOverlay and give it the same destination bounds, so it lines up with the strokes. The stroke redraw loop casts each stored Path and calls offset on it. That mutates the stored stroke, and every redraw subtracts offsetX/offsetY again. Drawing from a copy (new Path of the stored one) keeps the stored strokes in view coordinates. onSizeChanged recreates overlayBitmap and overlayCanvas but leaves them empty. When sourceBitmap is non-null, it should call prepareOverlay so the image reappears. Earlier strokes still won't be redrawn onto the new overlay, and the comment should say so.

Edge case: onSizeChanged can fire before any image is set, hence the null check. A test should lay the view out at a size whose aspect differs from the render, for example 200 by 300, draw it to a bitmap, and check two points. A point near the top edge should be transparent, and the centre should be opaque. That shows the render is fitted, not stretched.